The FFmpeg completion callbacks, starting with FfmpegStatisticsListener, are written against an unclear interface (d.c.a.b_2, method a) and call Config.b. They should use mobile-ffmpeg's public callback and logging API, so the video editor's export path is readable and consistent with the library.

Today FfmpegStatisticsListener implements d.c.a.b_2. Its completion method is a(executionId, rc), and it calls Config.b(4) before branching on rc. Only Config.RETURN_CODE_SUCCESS leads to the video export. Any other code just closes the progress dialog, and both outcomes go to the main looper. The problem is naming, not behaviour. The interface and method names say nothing, and the same opaque pattern appears in the sibling callbacks TrimResultCallback, MuteVideoCallback, TrimVideoCallback and VideoEditorFfmpegCallback. One of those even uses a separate FfmpegResultCallback type.

I want the listener to implement mobile-ffmpeg's ExecuteCallback with apply(long, int) and to call Config.printLastCommandOutput(4). Wrapping the unclear interface in a local adapter would only add another layer. Keeping log level 4 and the RETURN_CODE_SUCCESS check means behaviour stays the same. Every caller still has to be moved across together, for example d.c.a.c_2.a becomes FFmpeg.executeAsync. Otherwise a class that still implements b_2 won't compile against the new executor. A test should check that a success code triggers the export and any other code only dismisses the dialog.